The force-update screen's fragment is wired to the wrong helpers, so it either fails to build or reads its state through unrelated code. Its binding delegate, navigation-argument holder and property reference come from packages that have nothing to do with view binding or navigation. Navigation arguments are supplied through an accounts content renderer. The "later" button is looked up under a field name that the two-button binding does not use. The screen should use the project's standard view-binding and navigation-argument plumbing, like the maintenance screen, so the forced and optional update flows keep working.

Today `ForceUpdateFragment` holds its binding in a `BindingProperty` and its navigation arguments in a `NavArgsHolder`. The holder is built with the `ForceUpdateArgs` class and an `AccountsContentRenderer(12, this)` as the argument source. The static `$$delegatedProperties` slot is a `MutablePropertyReference` created with only the owner class and getter signature, typed as a `scanner.KProperty`. In `onViewCreated` the binding is cast to `TwoButtonBinding`, but the "later" button is read as `forceUpdateBtnLater`. That name fits the generated force-update layout binding, not a generic two-button binding whose other field is `negativeButton`.

The cause is a mix of mismatched types. A renderer from the accounts feature has no business supplying the force-update arguments. A mutable property reference without a property name is the wrong shape for a read-only `binding` val. The button field name does not match the binding type the code casts to. I want the same conventions the maintenance fragment is moving to. The binding becomes a `ViewBindingDelegate` obtained from `InteropUtils.viewBinding`. The arguments become a `NavArgsLazy` fed by a fragment argument provider. The property slot becomes a `PropertyReference1Impl` carrying the name "binding", the getter signature and flags 0, typed as `kotlin.reflect.KProperty`.

I considered keeping the holder and just swapping the renderer for another callback. That leaves a bespoke type where the navigation library already has the lazy argument reader, and the two fragments would keep drifting apart. For the argument source I plan to use `FragmentArgumentProvider(0, this)`. I still need to check that index 0 of that provider really returns this fragment's arguments bundle and not some other lookup.

Edge cases sit around `onViewCreated`. Slot 0 of `$$delegatedProperties` must stay the binding property, because the lookup indexes it directly. The visibility rule must not change: the "later" button gets 0 (visible) when `isForced` is false and 8 (gone) when it is true, so a forced update still cannot be postponed. In the two-button binding the "later" role maps to `positiveButton`. I keep `forceUpdateBtnLater` as the null-check label, since it is only a message. The click listeners stay `ForceUpdateClickListener` with indices 0 and 1 on the positive and negative buttons.

Besides this file, `MaintenanceFragment` gets the same switch from `BindingProperty` to `ViewBindingDelegate` and to a `PropertyReference1Impl`. Its `InteropUtils.viewBindingOf` call becomes `viewBinding`, so `InteropUtils` probably needs to return the new delegate type. Other fragments that use the old delegate or reference types probably need a look too. A test should launch the fragment with `isForced` true and then false and check that the later button is gone or visible. It should also check that both buttons reach the click handler with the right index, and that the arguments are read from the fragment's own bundle.